The root layout of the home fragment binding is exposed as `topLayout`. The name suggests a header strip, but the field holds the whole root `ConstraintLayout`. Callers that show or hide the entire list-item view end up reading as if they touch only the top bar. The field should be called `rootLayout` so code that uses it says what it actually toggles.

In `HomeFragmentBindingBase`, the constructor takes `constraintLayout4` and stores it in `topLayout`. `HomeFragmentBinding` passes `os[0]`, which is the view root, into that position. So `topLayout` is the root of the layout, and `WebPlayFragment` toggles it to show or hide the whole list item. I am renaming the field to `rootLayout` instead of adding an alias. Keeping two names for one view would only carry the confusion forward. The constructor parameter order stays untouched, so the slot mapping in `HomeFragmentBinding` does not change; only its comment needs updating to say the root is given as `rootLayout`.

Other places have to follow. The Javadoc on the base constructor needs the new name. The three `setVisibility` calls in `WebPlayFragment` need to use `binding.listItem.rootLayout`. Any other reference to `topLayout` in the project still needs a search, because a missed one will fail to compile. A test should check that `binding.rootLayout` is the same instance as `getRoot()`.